The response and request models, including LatestHistory, annotate their JSON field names with an annotation imported from `cc.b_2`. That name says nothing about what it does and leaves the models tied to an unclear dependency. The models should use Gson's standard field-name annotation directly, so they stay readable and keep mapping the same JSON keys.

Right now LatestHistory marks every constructor property with `@b_2("...")`. The keys are amount, balance, created_at, currency, data, description, id, status_code, transaction_type, type, user_id, wallet, history_type and status, and the class is Serializable. What `cc.b_2` actually is remains unclear. The string arguments line up with snake_case JSON keys, so it probably does what Gson's `SerializedName` does. I'm swapping the import for `com.google.gson.annotations.SerializedName` and changing each annotation to match. Every key string and every property type stays exactly as it is, so the wire format shouldn't change. I'm not adding a parallel alias or keeping both annotations, because that would leave the unclear dependency in place.

The same swap applies across the sibling models: ActiveBank, ReferralBonusRecordsData, HistoryMasterDataCover, ApiAccount, MainArticle, ArticleData, PaymentGateway, and the ClaimVerificationParam body. On that body I keep the `@field:` use-site target. I also keep ActiveBank's `"user_encrypted_id "` with its trailing space exactly as written. Gson also has to be on the classpath, and I still need to check that. A test should parse sample JSON into LatestHistory and confirm that fields like `status_code`, `user_id` and `history_type` populate the matching properties.